Two things go wrong when items are added to a report section. First, opening the add-item dialog fails when a section's list setting has no element text, or text too short to hold entries (for example an XML setting that only names a dictionary). It should simply offer no inline entries. Second, inserting a copy of an item under an existing one gives the copy wrong calculation references. Its "#0.n#" column numbers and its "#1.n#(mul(...))" product should point at the copy's own numbers, continuing from the items already in the section.

In the add-item dialog, DictData is cut with substring(1, DictData.length() - 1) and then split on "~~". If the element text is null this throws. If it is shorter than two characters, the end index falls below the start and substring throws too. A setting that only names the list, with no inline entries, probably gives exactly this. I want such settings to give an empty option array so the loop over AddItemOptions does nothing. Any other entries the spinner gets then come from wherever the rest of the list is built. So I guard for null or length under two and otherwise keep the existing parse, and I extend the comment to say so.

The renumbering bug is in the insert-under-item path. For each copied row with non-null FieldOptions, the code sets BEF to col_list.get(0).FieldOptions, a scratch slot that holds the previous row's rewrite, not this row's text. It then writes the mul rewrite into that scratch slot. Next it compares iitems_list.get(j).FieldOptions, which has not been touched yet, against BEF, which is the other row's text. So the AOM++ decision compares two unrelated strings. The "#0.n#" rewrite then starts from the scratch copy, so ThisItem++ depends on the same bad comparison. The effect is that AOM and ThisItem drift, and copies end up pointing at the wrong columns. Borrowing a field on col_list also rests on the idea that col_list is never inserted on this path, and that it has at least one entry. I would rather not rely on either.

The direct fix is to make each row its own before-and-after. BEF holds the row's current FieldOptions. The mul rewrite goes back into the same row and is compared with BEF to decide AOM++. The "#0.n#" rewrite, which probably only runs when the mul rewrite changed nothing, works from the row's own text and is compared with BEF to decide ThisItem++. I considered keeping a local string in place of the scratch slot. But the row is already the thing being rewritten, so using it is simpler. The old comment about col_list as scratch goes away, and the example comment about ThisItem 36 and AOM 9 stays correct.

Edge cases I need to keep in mind are these. A row whose options contain neither pattern must advance neither counter. A product row must advance AOM exactly once, and its "#0" references must come from ThisItem - 4 to ThisItem - 1, so the four column rows have to come before it. I should still check how ThisItem and AOM are seeded from the section's item count.

For tests, one sets a section's list setting to an XML element that names a dictionary and has no inline entries. It then checks that the add-item dialog opens and the spinner count matches what the named list supplies. The other builds an item with four column rows plus a Score row, inserts a copy into a section that already holds two items, and checks the copy's FieldOptions. They should read #0.24# through #0.27#, and the product should read #1.6# over those four.